Several file helpers leak open file handles. Loading a saved object never closes its input stream. Saving an object leaves the file open if serialization fails. Copying a file leaves one or both files open if opening the destination fails or a read or write fails partway. Each helper should release its files on every path, success or failure. The copy helper should also report I/O failures to the caller instead of only printing them, so callers can tell a copy did not happen.

Today the save helper opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject. Everything is closed only after that call returns. If the object graph is not Serializable, writeObject throws, the outer catch prints the error, and the FileOutputStream is never closed. The load helper is worse: it builds an ObjectInputStream over a FileInputStream, returns readObject's result and never closes anything. The copy helper closes `in` and `out` only after the loop finishes. If `new FileOutputStream(b)` throws, `in` stays open. If a read or write throws, both stay open.

I'll put try/finally around the use of each underlying file stream and close the file stream in the finally. I'm not using try-with-resources, because this code probably targets an older Android level where that isn't available. On save, closing `dos` already closes `fos`, but closing `fos` again in the finally is harmless and covers the failure path. On load, closing `fis` is enough to free the handle, and the return value is kept because the finally runs after readObject completes. On copy, `out` starts as null so the finally can tell whether it was ever opened. The nested finally makes sure `in` is closed even if closing `out` throws.

For copy, I also want IOException to reach the caller. Catching it and rethrowing ahead of the generic catch keeps other exceptions printed as before. That means the method must declare IOException, which still needs a check, and callers need a look too. A missing source file now surfaces as an exception. Tests should cover three things: saving a non-serializable object leaves no open handle on the file, loading releases the file, and copying to an unwritable destination throws IOException while the source is closed.